Font scheme values in spreadsheet XML arrive as words ("none", "major", "minor"), but the helper that turns a scheme into its numeric code only accepts an integer. Reading fonts should map the scheme text straight to its code. Unknown or missing values should count as none.

Today `BitUtils.toSchemeCode(int)` only passes an integer through `clamp(scheme, 2)`, which probably bounds it into the 0–2 range. That assumes the caller already holds a number. The attribute text from the XML reader is a string like "major", though. Running it through `ParseUtil.parseInt` first and then clamping would throw on those words, so I change the parameter to `String` and map it directly. A case-insensitive "major" gives 1, "minor" gives 2, and everything else gives 0. Calling `equalsIgnoreCase` on the literal keeps a null scheme safe, and null falls to 0 just as "none" or an unrecognised word does.

Every caller that passes an int must now pass the attribute string, so those call sites need a look. I also drop `applyConditionType`, an empty stub that only suggests work is being done, and remove any calls to it. Tests should check that "major" and "MAJOR" give 1, "minor" gives 2, and that "none", null and junk give 0.